The goods-edit screen downloads the barcode-scanner helper app and the 123 URL-directory app from plain http addresses. Those downloads should come over https, so the installers travel encrypted and are not blocked by Android's newer limits on cleartext traffic.

In DoodsEdit, two places call ApkOper.installUrlApk with a hard-coded http address: the scanner button's onClick and ToClassList3. Each passes a package name and "MainActivity", probably so the helper can launch the app if it is already installed and download it if not. Only the URL scheme needs to change. The package names and activity names stay exactly as they are. I am not touching installUrlApk itself: forcing https inside it would change every caller at once and hide the scheme from the call sites. I would rather edit each literal. The sibling screens (DoodsAdd, Search, Statistics, the batch lists) are moving the same way.

The host must serve both APK paths over https with a valid certificate, or the download will fail where it used to work. I still need to check whether ToClassList3b, or any other web link in this class, points at an http page. I also need to check whether installUrlApk follows redirects that could fall back to http. A test should tap the scanner button, and trigger ToClassList3, without either app installed, and confirm that the request goes to the https address and the install still starts.